The bridge that turns a SCRATCHObservable into a flow declares its return type as an unclear `f_2` type and calls an unclear `I` helper. Callers should get a standard kotlinx.coroutines `Flow`, so coroutine code can use the result directly, and the bridge should read plainly.

Today `toFlow()` builds an `ExecutionFlow` around an `ExecutionSubject`. For each subscription it creates a behavior subject and a subscription manager, and it cancels that manager when the scope goes away. It then hands the manager and callbacks for value, error and completion to a function named `I`, and values reach the subject through `setValue`. The return type is `f_2<T>`, whose meaning is unclear from the name. Sibling bridge files are moving the same way: `f_2`/`g_2` become `Flow`/`FlowCollector`, and `a_2` becomes `Publisher`. Keeping `f_2` here would leave this file out of step with them.

I will declare the return type as `Flow<T>` and import it from kotlinx.coroutines.flow. I will call the subscription helper by its readable name, `subscribeAll`, and still need to confirm it takes the same manager-plus-callbacks arguments in the same order. I will assign `subject.value` instead of calling `setValue`, which assumes the behavior subject exposes a settable `value` property.

Behaviour should not change. A test should pin down four things:
- values arrive in order;
- the error reaches the collector with only its message kept;
- completion ends collection;
- cancelling one collector cancels only that collector's subscriptions.